In the store order article search, the articles loaded after the first page, when the list fetches the next 80 rows, come back with the family code under a different column name than the rest of the table. Their family value should appear just as it does for the first page.

The paged search builds its query from an offset equal to the number of rows already in filters.articleTable and reads LIMIT offset,80. It then appends the result with appendQuery. That query selects AF.PARCODEPARAM, the family joined through ARTFAMILYCODE, and aliases it as filters.familyAlias. Appended rows are probably matched to the table's fields by column name. The rest of the table likely carries that column under filters.defaultLabel, so on appended rows the family lands in a column nobody reads, or does not land at all. The first page's query and the view binding still need a look to confirm which name they use.

The smallest fix is to alias the column as filters.defaultLabel so each page matches the table's existing field. Renaming the table's column instead would ripple into everything that already reads defaultLabel. A test should load more than 80 matching articles and check that rows past the first page show the family of their ARTFAMILYCODE. It should also check that articles with no family stay empty through the LEFT JOIN.